When another app opens Lyrico to edit a file's tags, the request does nothing. The app shows its usual screens and never opens that file in the tag editor. The editor should open on the shared file once for each request, so the user can edit and save. Its screens should also draw with the theme's Salt UI engine, not whatever the default is.

Today, in case 27, ContentLambda's invoke only calls the body that ComposableSingletons$MainActivityKt keeps under key 1476507220, which is the app inside its theme. Nothing in that path reads the activity's external edit. MainActivity already holds the shared file and a per-request counter, externalEditUri and externalEditRequestId, but nothing hands them to the navigation host, so an EDIT_TAG intent from another app never reaches the editor route. I'll cast the captured object to MainActivity and pass both current values to unnamed.FlowFactory.handleSharedUri before drawing the body. Passing the request id as well as the uri lets the handler act once per request, so a recomposition with the same id should not push the editor route again, while a second request for the same file should. That de-duplication lives in FlowFactory, and I still need to check that it holds.

The screens also need LocalUiEngine set to SALT, since LyricoTheme is Salt's. I'll wrap the body in a provider scope on the ComposeEngine, with startProviders providing unnamed.SaltMode.SALT before the body runs and endProviders after it, then return the body's result. A test should launch MainActivity with a tagged mp3 through EDIT_TAG and wait for the editor route to appear. It should then edit fields, save, and check that the file's tags change and the expected result comes back.